Search results show only the ads of each page, and nothing more. When a search finds nothing, the list is empty and gives no explanation. When a search finds only a few ads, the list ends and does not go on to the broader search the server suggests. Users should see a "No ads found" tile that names the text they searched for. When a search finds few ads, the list should continue with ads from other categories under a clear heading. Both behaviours need tests on the search results screen.

Today `SearchResultTilesManager.attachTiles` returns `response.data.orEmpty()` and nothing else. An empty search shows a blank list. The `searchSuggestion` the server sends with a short result is ignored, so the user gets no tile and no follow-on page. I want the first page handled on its own in `attachInitialTiles`. If the server already reports a no-results suggestion through `searchSuggestionNoResults`, that page gets a `NoResultTile` plus an `ExtendedSearchResultTile` ahead of the broader ads. If the data is simply empty, it gets only the `NoResultTile`. The tile needs the search text, so the manager holds a `query` that the screen has to set. I still need to check where that gets wired.

For the few-results case I override `handleExtendedSearch`. It returns the suggestion's url only when there is no `nextPage`, the suggestion has a url, and the page actually has ads. It also remembers the suggestion, so the next `attachTiles` puts the heading tile before that page's ads and then clears it. Putting the heading with the following page keeps it between the two result sets and avoids tacking it onto the end of the last page. The remembered suggestion is reset on each initial page, so a stale one can't leak into a new search.

For tests, the `ad` helper needs a category parameter so I can place ads outside the searched category. A search for "tandem" in category 5 should list "Tandem bike" before the "More ads that match your search in other categories" heading, and list the category-7 ads after it. A search for "unicycle" with no category should show "No ads found" and the "Nothing matches" message with the query. It must not show the unrelated ad.